The insurance form presenter no longer fits the rest of the app. Its reactive code is written against types and operators with unclear short names instead of the standard RxJava 2 API the fragment now uses. It also calls view methods that the new insurance form view contract does not declare. The parameter helper it passes to the insurance plan repository has been renamed. As a result the presenter and the fragment do not build together. The presenter should compile against the current contract and RxJava 2 types, and the form should behave exactly as it does today.

Today the presenter's reactive work goes through identifiers I cannot read at a glance. The input streams are typed as `m<? extends CharSequence>`. The network call is a `q<Document<…>>`. Subscriptions are held as `c_2`. The operators are single letters: `.E`, `.s`, `.v`, `.C`, `.Q`, `.j`, plus `m.f` to merge the seven field streams. From how they are used I can infer most of them. `.E(CharSequence::toString)` is a map. `.s(setter)` is a side-effect tap. `m.f(...)` with a seven-argument combiner is combineLatest. On the Singles, `.E(...).v(...)` probably pairs an I/O subscribeOn with a main-thread observeOn. The fragment now hands in `RxTextView.textChanges(...)`, which returns a plain `io.reactivex.Observable`, so these signatures have to become RxJava 2 types or the call will not compile.

The view side has the same problem. The new `InsuranceInfoView` contract uses different names from the ones the presenter calls. It has `selectInsuranceStatus`, `setInsuranceProvider`, `setInsuranceInformation`, `setFirstName`, `setLastName`, `setDob`, `setSaveEnabled`, `setExtendedInfoVisible`, `setPayOutOfPocketVisible`, `setInsuranceInfoVisible` and `navigateNext`. It declares no loading toggle of its own, so `setLoading` probably comes from `BaseView`, and that needs a look. `showEmptyState` and `clearForm` have no direct counterpart. The only user-triggered actions left are `showDatePicker` and `openInsuranceSelector`. I will route the two presenter methods to those, but I still need to check their callers to confirm each one means the action it now triggers.

I considered wrapping the new contract in an adapter that keeps the old method names. I chose not to, because that would preserve two vocabularies for one screen. The contract is new and narrow, so renaming at each call site is a mechanical change that is easy to review. I will also switch the imports to `io.reactivex.Observable`, `Single`, `Disposable`, `Schedulers` and `AndroidSchedulers`, and use the named operators: `map`, `doOnNext`, `combineLatest`, `doOnSuccess`, `subscribeOn`, `observeOn` and `subscribe`. Then the code reads the way the fragment's side already does. `RequestFactory.insurancePlanParams()` becomes `withStudentDetails()` in both the create and update branches.

Behaviour must not drift, so order matters in a few places. In submit, `doOnSuccess(saveInsurancePlanLocally)` has to sit before `observeOn(mainThread)`. That keeps the database write off the main thread, and if the write throws, the error handler runs instead of `onSubmitResult`. The `observe*` streams still write trimmed text into `insurancePlanRequest` inside `doOnNext`, before the validity map. `observeDob` and `observeCompanyName` still do no trim and no request write. The combiner still only enables submit once all seven streams have emitted. The pocket-source condition keeps its `||`/`&&` precedence untouched.

Other code has to change with this. The fragment imports `RxTextView` and the adapter from its new package. The contract file and `DateUtils.isAtLeastYearsOld` also have to exist for the DOB age check to compile. I should also check that `BasePresenter`'s `disposables` accepts an RxJava 2 `Disposable`.

A test should pin down several things. Submit stays disabled until every field stream has emitted, and it flips with validity, including the not-listed-company information rule. The request holds the latest trimmed text even while submit is disabled. For the load paths, the student info fallback should select the "self" status on error. A successful save should call `navigateNext` with the converted student and switch on region search. With a failing local save, `onSubmitResult` should never run.